Kind 20 of WidgetCoroutineLambda, the callback flow that binds a forwarding listener and waits for the channel to close, is typed against ListenerHost and its target field. The object that actually captures and shares this flow is TaskActions, and its listener source is its resolver. The flow should be created from a TaskActions and bind the forwarder to that resolver, so the listener is attached to the right source.

Today, case 20 casts capturedValue to ListenerHost and reads its target. Before awaiting close, it passes that target, cast to ListenerTarget, to ListenerBinder.bind together with the forwarder. The create path (the default branch) and the matching constructor also take a ListenerHost. TaskActions is the owner of this flow: it shares it in its own scope, and the listener source it holds is its resolver. So the captured type and the field being read are both wrong. I'm retyping the constructor parameter and the default-branch cast to TaskActions, and reading ((TaskActions) captured).resolver in invokeSuspend. The ListenerTarget cast stays as it is, because the resolver is bound there as that interface.

The rest of kind 20 does not change. The CloseHandler still receives the captured value and the same forwarder, with its 8 argument. label 1 and awaitClose are unchanged. I also need to check callers that still pass a ListenerHost with case 20, and make sure TaskActions exposes resolver with a type that can be cast to ListenerTarget. A test should create the lambda from a TaskActions and check that the forwarder is bound to its resolver before the flow suspends.